In the saved-houses list, a long-press on a row records that row as the one to remove before the user has confirmed. If the user cancels, or long-presses another row, the wrong entry can vanish after a later server-confirmed delete. Only the row whose deletion was confirmed should be removed.

In the onLongClick handler of CollectionHouseAdapter, the field `id` is set to `position` as soon as the long-press fires, before the "是否删除收藏？" AlertDialog is even shown. The handler later uses that `id` to drop the row once the server confirms the delete. So `id` tracks the last long-pressed row, not the row the user actually chose to delete. If the user confirms one dialog and then cancels another, or long-presses a second row while a delete request is still pending, `id` may point at a different row than the one sent to the server.

I'm moving the assignment into the dialog's positive onClick, right before the JSONObject request is built. That way `id` changes only when a delete is really requested. A test should check that cancelling the dialog leaves `id` unchanged, and that confirming sets it to that row's position. Overlapping confirmed requests can still overwrite the single `id` field. That is probably worth a follow-up look, though it is out of scope here.